When the bank-account lookup succeeds but returns an empty response list, or an item whose svcRspnData list is empty, the user bank account collector crashes. Empty results should instead fall through to the existing "no account" handling, where vexkError is set from the response, so the app keeps running.

Today VNDViewModelUserBankAccountCollector resets userBankAccount to null and then, on Success with a non-null svcRspnList, calls first() on the list, casts the result to WithdrawBankAccountModelResponseItem, and calls first() on svcRspnData. first() throws NoSuchElementException on an empty list, so a successful call with an empty list or empty svcRspnData crashes the collector. It should instead take the branch that already exists for a null userAccount, which sets vexkError from apiRspnCd and apiRspnMsg.

I'll use firstOrNull() on both lists and a nullable cast (as WithdrawBankAccountModelResponseItem?) so an empty outer list produces null rather than a cast failure. I am not adding a separate isEmpty check, because the null path already covers the outcome I want. The header comment needs the same update. Tests should cover an empty svcRspnList, an item with empty svcRspnData, and a normal list. The first two should leave userBankAccount null and set vexkError. The normal list should set userBankAccount to the first entry.